The codebase uses its own `Observer2` interface for LiveData-style observers, for example on the timer in `SmartPenEditOldDialog`. The standard AndroidX `Observer` already covers this role. Keeping a private duplicate makes observer code inconsistent across dialogs, activities and view holders, and harder to use with library APIs. Every observer should use the standard type.

`SmartPenEditOldDialog` builds a single `Observer2<Long>` from `this::onTimerTick`. It registers that observer on `timerSeconds`, bound to the activity's lifecycle, and passes the same instance to `onDismissed`, which calls `timerSeconds.removeObserver`. Because the activity outlives the dialog, removal only works if the exact instance is kept. That property has to survive the type swap. The method reference maps directly onto `androidx.lifecycle.Observer`'s single `onChanged` method, so I only need to change the import and the two type references. Nothing else in the dialog changes.

The same substitution has to happen everywhere `Observer2` appears. That includes Java fields and anonymous classes such as those in `ReplayActivity` and `ArticleDetailFragment`, and Kotlin SAM lambdas such as those in `PostSaveTipController`. I still need to check that every `observe` and `removeObserver` target accepts the AndroidX type. Sites like `CountdownTipController`, which passes a raw observer to `addObserver` and overrides `onTick`, need a closer look. A test should confirm that dismissing the dialog removes the timer observer, so later `timerSeconds` updates no longer reach it.